Designing a CRUD page on a table with a column type outside the known database-to-Java type mapping, such as json or blob, currently crashes. Those columns should fall back to sensible defaults: no special input type and a plain equality comparison.

In MagicConstant, both the input-type logic and compareOperate resolve a short Java class name. When JdbcTypes.isNewDbType is false, they call getDbJavaTypeMap().get(dbType).getJavaType(). For a type the map lacks, get returns null and the chained call throws a NullPointerException. Types like json or blob probably reach this branch. I could wrap each site in a null check, but getOrDefault with an empty DbFieldJavaDto keeps the change to one expression at each site. The empty dto's getJavaType() probably returns null. That is harmless here because the comparisons are written as "String".equals(...) and "Date".equals(...), so a null name just fails every match. In inputType the && also short-circuits before dto.getDbComment() is touched.

The tests should pin down the observable fallback. inputType on a DbFieldDto with dbType "json" should return "". compareOperate("blob") should return "=". Both depend on how the rest of each method handles an unmatched name, which still needs a look.